The transport repository no longer compiles, so the whole module fails to build and none of its tests can run. The two methods that mark a transport as submitted or finish-submitted need to build again without changing what they do.

Right now `updateSubmitted` and `updateFinishSubmitted` each end with one closing parenthesis too many. Each one looks up the transport by `UUID` with `findFirst()`, wraps it in `SubmitTransportTransaction` or `FinishSubmittedTransportTransaction`, and passes that to `realm.executeTransaction`. The stray paren is a syntax error, so the compiler rejects the class. Anything that depends on it fails with it, including a repository test for active transports per master.

The fix is to drop the extra paren in both places. I could also pull the query into a local variable to make the nesting easier to read, but the smallest fix keeps behaviour unchanged. One thing stays as it is: if `findFirst()` finds no match, the transaction still gets null. That case probably needs a separate look. No new test targets this syntax fix itself. What shows it worked is that the module compiles again and the repository test runs, exercising `start`, `finish` and `findActiveByMaster`.